A single DataSourceMap instance misbehaves when it is reused. After FreeConnection or DbVaildTest closes the connection, later calls still try to use the closed one. A second GetMap call for another local object keeps the first object's table and datasources. An outside object whose enable value grants no operation, such as "00", can still win the priority choice. getLocalOjbectById fails on a table whose comment is null. The "0" id only works by accident. Unmatched column parts go unreported, and some statements are never closed. Reusing the instance should work the same as using a fresh one.

Right now Init returns true whenever ocn is non-null. FreeConnection closes ocn but leaves the field set, so every call after DbVaildTest runs against a closed connection. The check needs to ask whether the connection is actually closed. isClosed throws SQLException, so I will treat an exception as "not usable" and open a fresh connection through DbConnectionByPool. Nulling the field in FreeConnection would be another way, but that relies on every closing path doing it. Checking isClosed covers them all.

The harder problem is reuse across objects. GetMap and the three other loaders below it load localObject only when it is null, so a second ObjectId keeps the first table. Each of them also sets localObjectId before Init and before the lookups. The cache tests key on localObjectId, so a failed or partial lookup leaves the cache claiming data for an object it never loaded. I will reload localObject when its name differs from ObjectId, ignoring case. I will also set localObjectId only after the lookup succeeds, and do the same in GetDatasource. GetOusideObject rebuilds outsideobject, but outsidedatasource still holds the previous object's datasources. I will clear it there so GetDatasource reloads it.

In the candidate choice, only an enable value of "0" excludes a record. A value like "00" parses to zero bits and grants nothing, yet passes that string test. I will also skip records for which isDisable is true. That depends on CanDo computing the flags correctly. Today its numeric branch only switches flags on and never clears them, so it has to be fixed alongside to clear all four first. The OutsideObject constructors are declared as void methods, which also needs a look while I am there. On the early return inside that loop, rs and stmt are left open, so I will close them.

In getLocalOjbectById, the "0" test uses ==. That only works when the literal is interned, so I will switch to equals. The comment is trimmed before nvl, which throws on a null c_comment. nvl has to come first and the trim after. stmt1 is never closed on the "configured twice" and "does not exist" returns, so I will close it there too.

In the column mapping, b_temp is set once outside the per-part loop. After one part matches, later unmatched parts are silently accepted. It needs resetting for each part in both mapping methods. Separately, the schema creation batch builds C_LOCAL_TABLENAME as VARCHAR2(32), while the ls_sql string beside it uses 128. The batch should use 128 so longer table names fit.

Tests should pin each of these down. getLocalOjbectById on a row with a null comment should succeed. An outside object with the lowest priority but enable "00" must not be chosen over o1. One instance should call GetMap("ryxx") and then GetMap("ajxx"), and end up with o2, the "bh" mapping and the ajxx datasource, not ryxx's. After DbVaildTest closes the connection, GetMap on the same instance should still succeed. On the OutsideObject side, enable "2" should grant select only.